The suggestions list from autocomplete search is built once per call. If the returned Single is subscribed to more than once, for example on retry or with two subscribers, results pile up or get duplicated. Each subscription should get only its own query's suggestions.

Right now `autocompleteSearch` makes one `placePredictions` list up front, and the `Single.create` block captures it. The comment says the Places query starts only when the Single is subscribed, and every subscription runs `runAutocomplete` against that same list. `runAutocomplete` probably appends predictions to the list it is given before emitting it, so a second subscription adds to the first one's results. A list a subscriber already received could also change after the fact, or while two queries run at the same time. The fix is to make the list inside the subscribe block, so each run of `runAutocomplete` fills a fresh `ArrayList<AddressSuggestion>`.

I could instead clear the list at the start of `runAutocomplete`. That still leaves subscribers sharing one mutable object, so it fails when they overlap, and it puts the fix in the wrong place. Nothing outside this function needs to change. A test should subscribe twice to one returned Single with a fake `PlacesClient`. It should check that each emitted list holds only that query's suggestions, and that the first list is unchanged after the second subscription.